Wi-Fi helper calls are spread across several small utility classes, with overlapping names such as MacUtils, BssidUtils and WifiSsidUtils. The wanted outcome is one shared WifiUtils class that setup screens call to check whether a scanned BSSID belongs to a speaker. Callers should move to it, and logging should use the logging.Logger package, so the code stays consistent.

This fragment builds the scan list the user picks from. For each ApScanItem it decodes the SSID with SsidUtils.decode. It then skips any entry whose BSSID MacUtils.isDeviceMac flags as a device MAC, so the speaker's own access point never appears as a choice. Another setup screen does the same check through BssidUtils.isDeviceMac, and another reads the current SSID through WifiSsidUtils. Related logic is spread over classes that only differ by name. I'm moving this call to WifiUtils.isDeviceMac so every caller shares one implementation. A local wrapper would just add another layer. The filtering behaviour must not change: device-MAC entries are still skipped and everything else is still added. I'll update the comment so it names the new method. The Logger import also moves from log to logging, matching the other fragments. WiFiUtils, with the capital F, stays imported next to WifiUtils. The two names are confusingly close, so I need to keep them apart. A test should feed a list that mixes device-MAC and ordinary BSSIDs and check that only the ordinary ones remain. I still need to check whether MacUtils has any other callers before removing it.